Several game tests each carry their own copy of two chores: writing a saved player who has finished the tutorial, sometimes with extra saved level values such as unlocked cues or coins, and opening a given level straight from the loading screen the way the map's play panel does. The copies have drifted: one waits a fixed half second for the fade-in and another counts frames, and one test reaches into an unrelated test class to borrow its helper. I want one shared way to do both, so the tests behave the same and stay easy to maintain.

Today PlayLevelTest, CuePanelTest and SettingsTest each write a PGlevel preferences file by hand, as a literal XML properties string with a "tuto" entry of 1. CuePanelTest's version also splices extra entries into that string through a small entry(key, value) formatter. PlayLevelTest and CuePanelTest each also have an openLevel that waits up to 60 seconds for the loading screen's bannerScreen. It then sets gameid and levelFile from LevelData's levelpath and switches to GameScreenBase.initGameScreen(). After that the two diverge. PlayLevelTest calls its own waitIdle and then runs 30 frames, while CuePanelTest waits for GameStatus.IDLE and then sleeps 500 ms on the test thread. ExitPanelTest uses none of its own and calls CuePanelTest.player(""), which ties one test class to the private workings of another.

The cause is plain duplication. Each test grew its own setup, and nothing shared covered "returning player" or "open a level". TablePlay is already the shared helper for the daily and events tests. It has a write(dir, name, Properties) helper that it uses for PGDailyLevel, so it is the natural home. I'll widen its doc comment to say it serves the game tests in general.

For the player I'll add a varargs returningPlayer(String... entries) that takes key and value in turn. It builds a Properties with "tuto" set to "1" plus the given pairs and hands it to the existing write helper for PGlevel. Going through Properties avoids hand-built XML strings, and I expect write to produce the same kind of file the hand-written strings did, though I want to confirm that. With no arguments it covers PlayLevelTest, SettingsTest and ExitPanelTest. CuePanelTest passes "sticki_2", "2", "sticki_3", "1", "coin", "500" in place of its entry() calls. I could have kept an entry-string builder, but plain key/value strings are simpler, and nothing in the callers needs integer formatting. The loop steps by two, so an odd count would throw on the missing value. That is acceptable for test code, where such a mistake should fail loudly.

For openLevel I'll keep the loading hand-off exactly as both copies have it. Afterwards it waits up to 20 seconds for status IDLE and then runs 30 frames for the fade from black. Counting frames is better than Thread.sleep(500) because it follows the game loop rather than wall-clock time. One difference needs a look. PlayLevelTest's waitIdle tests status IDLE and then a further condition, while the shared version waits on status alone. A freshly opened level should be at rest once status is IDLE, but I'll check whether that extra condition matters at level start. PlayLevelTest keeps its own waitIdle for use after shots either way.

Then the callers change. PlayLevelTest, CuePanelTest and SettingsTest drop their copies and call TablePlay. ExitPanelTest switches from CuePanelTest.player("") to TablePlay.returningPlayer(). Imports of FileWriter, GameScreenBase and Gdx go wherever they are no longer used. CuePanelTest still needs java.io.File for the prefs it keeps across two runs. TablePlay gains imports for LevelData and GameScreenBase.

No new test is needed. The existing suites are the check. The cue test should still start with stick0 drawn and cue 2 unlocked, and should keep the choice across its second run. The level tests should still reach an idle, touchable table, and the settings and exit tests should still land on MainScreen rather than the tutorial. That last point shows the "tuto" entry is still being read.